The avatar upload callback writes out fully qualified okhttp3 class names inline when it builds the multipart "file" part. That makes the line long and harder to read than the rest of the file, which uses imports. Tidy it up so it reads like normal code, with no change to what is uploaded.

Right now AvatarUploadCallback builds the upload part with okhttp3.MultipartBody.Part.createFormData and okhttp3.RequestBody.create, and gets the media type from okhttp3.MediaType.parse. All three are spelled out in full in one statement. The file already imports its other dependencies, such as ApiClient and AppUtils, so these inline package names are the odd ones out. I'll import MultipartBody, RequestBody and MediaType from okhttp3 and use the short names.

This is purely about readability, so the behaviour has to stay exactly the same. The part is still named "file" and still carries fileName and the image bytes. The null check on the content-resolver type must stay, so an unknown type still gives a null media type instead of a parse attempt. I'll make the same cleanup in the creation-image upload consumer and the batch-delete consumer, which have the same pattern. Before adding the imports, I'll check that no short name clashes with another import in the file. No new test is needed, but existing upload tests should still pass.